The generated activity subclasses, such as the timely-close screen and its password, mobile and album siblings, refer to the annotations runtime through short names like `a_2`, `b_2`, `c_2`, `a(...)`, `b` and `c`. It is unclear what these mean. They probably do not match the view-binding and intent-builder API that the library actually publishes. As a result the screens are hard to read, and they may not compile or override correctly against the library. I want these classes to use the library's real, readable API, with no change in behaviour: view binding, notifier handling, alarm setup and how screens are launched for a result should all stay the same.

Today `TimelyCloseActivity_` implements `a_2` and `b_2` from `org.androidannotations.api.f` and keeps a private `c_2` notifier. In `onCreate` it calls `c_2.a(notifier)` and keeps the returned previous value. It then registers itself and fetches the AlarmManager, runs `super.onCreate`, and restores the previous value with `c_2.a(previous)` before setting `R.layout.a_timely_close`. Each `setContentView` overload calls `notifier.a((a_2)this)`, and the callback `a(a_2 hasViews)` looks up `optionView3`, `timelyCloseSwitch`, `optionView4` and the rest. The nested `IntentBuilder` extends `org.androidannotations.api.a.a_2` and overrides `a(int requestCode)`, reading inherited fields named `c`, `a` and `b`.

The trouble is that the same name `a` stands for several jobs: swapping the notifier, registering a listener, notifying, the view callback, and starting for a result. These can only be told apart by argument type and casts. That makes the code hard to check, and the names probably do not exist in the annotations library the project builds against. I want the real names: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`, plus `ActivityIntentBuilder` with `startForResult` and its `intent`, `lastOptions` and `context` fields.

I could add small local wrappers that forward to the library. That would leave the class bodies untouched, but it would add an extra layer that every generated class depends on. Referring to the library types directly is simpler, and it lets `@Override` confirm that `onViewChanged` and `startForResult` really override the base methods. So I rename in place and keep every statement in the same order.

The order matters here. The swap has to stay around `registerNotifier` and `super.onCreate` only, and the previous notifier must be put back before `setContentView`, while the notify goes through this instance's own `notifier` field. `alarmManager` must still be assigned inside `registerNotifier`, before `super.onCreate` and before the layout, so `setupViews` and the click handlers never see it null. The `(OnViewChangedListener)this` and `(HasViews)this` casts stay, so the calls stay clear-cut. In `startForResult` the dispatch order stays the same: support fragment first, then the platform fragment, then an Activity context, then a plain context. The `JELLY_BEAN` checks still pick the call with or without `lastOptions`, and only the field names change, from `c`, `a` and `b` to `intent`, `lastOptions` and `context`.

The same rename has to happen in `ResetPasswordActivity_`, `ResetMobileActivity_` and `AlbumDetailActivity_`, and in the other generated subclasses that use these names. Mixing old and new names would not compile. In `AlbumDetailActivity_` I can also swap the fully qualified references for imports. I still need to check other callers of `builder(...)` or `IntentBuilder`, in case they call the old short method names.

A test should check four things. First, after `onCreate` the views are bound, including `timelyCloseSwitch`, and `alarmManager` is non-null. Second, the static notifier is restored to its previous value once `onCreate` returns. Third, each `setContentView` overload triggers `onViewChanged`. Fourth, `startForResult` sends the intent and request code to the support fragment, the platform fragment or the Activity context as expected, passing `lastOptions` on API 16 and above.